The selected-store lookup in StoreApi is broken. getSelectedStore() passes PrefHelper.INSTANCE.isTutorialShown() to findStore, which expects a store identifier. The saved store is never found, so callers get null or the wrong result. It should resolve the store whose identifier is the current store id. Also, getStoreDetail maps through an unclear su.f_2 type when it should use a recognisable map operator.

Right now getSelectedStore() calls StoreQueries.instance.findStore with the value of PrefHelper.INSTANCE.isTutorialShown(). findStore matches its argument against the "identifier" field and takes the first hit, so passing the tutorial flag can never match a real store id. The fix is to pass the saved current store id, PrefHelper.INSTANCE.getCurrentStoreId(). When no id is saved, or no store matches, findStore returns null, which the method already allows. I should check what getCurrentStoreId returns when nothing is stored, since findStore takes a @NonNull String.

getStoreDetail wraps the breadcrumbed request in su.f_2 with StoreDetailMapper.INSTANCE, but it is unclear what that type is. The comment says the mapper turns the result into a Store2, so I'll use io.reactivex.internal.operators.single.SingleMap directly, which applies that mapper. I'm keeping the construction as it is rather than calling .map(), so the resulting type stays the same. A test should put a store in Realm, set it as the current store id, and check that getSelectedStore returns that store. A second test should check that getStoreDetail emits what the mapper produces.